In TextLayout.layoutText the local variables for horizontal extent and line height have swapped names. The code that accumulates horizontal advance is called height, and the one seeded from the font height and grown by icon heights is called width. The output is correct, but the method is hard to read and easy to break. The names should match what each variable holds, with no change in behaviour.

Right now layoutText seeds a variable named width from font.getHeight() and later raises it with Math.max against icons.getIconHeight(c). So it really tracks the line height. The variable named height starts at zero and grows by font.stringWidth of each segment and by icons.getIconWidth(c), and it supplies the x offset for drawText and drawChar. So it really tracks horizontal advance. At the end, out[0] gets the advance and out[1] gets the tallest element. Callers probably read out[0] as width and out[1] as height, so the results are already correct and only the names are misleading. The vertical centring of icons, y + (value − iconHeight) / 2, reads as nonsense until you notice the swap.

The fix is a pure rename: swap the two identifiers throughout the method and leave every expression and the order of the out[] slots alone. I don't want to "fix" this by swapping the out[] assignments, because that would change the output contract for callers. Nothing outside this method needs to change. A test should pin down behaviour before and after the rename. It should check that text without markers gives out[0] equal to stringWidth and out[1] equal to the font height. It should also check that a marker followed by an icon taller than the font raises out[1] and adds the icon's width to out[0].